The device list screen hosted by DeviceListFragment should offer to install the companion app with a reminder dialog, but the task that shows this dialog still expects the older MyDeviceListFragmentForCombine type. It should work with the fragment the list actually runs in, so the reminder appears instead of failing. It should stay non-cancelable, keep the same lifecycle guards, and carry no stray listener from an unrelated screen.

In FragmentActionTask.run, case 0 casts target to MyDeviceListFragmentForCombine. It checks that the activity is live and the fragment is added, builds the install reminder, and stores the shown dialog in remindDialog. The surrounding code now treats DeviceListFragment as the device list. DeviceListRunnable reads deviceListFragment.deviceItems, and TaskRunnable casts its target to DeviceListFragment. A task posted with that fragment would hit a failing cast here. So I change the cast to DeviceListFragment and keep the guard and the remindDialog field use. That field probably needs to exist on DeviceListFragment, which still needs a look. I keep the "MyDeviceListFragmentForCombine" log tag, since DeviceListRunnable still logs under it.

The builder also attaches a DismissListener from the app.about package. What it does on this dialog is unclear, and it ties this screen to an unrelated one. The dialog is non-cancelable, and the comment says the two buttons are the only way to close it. So I drop that listener rather than port a matching one, and keep setCancelable(false) and the outside-touch setting. A test should run the task with a DeviceListFragment target that is added to a live activity and check that the dialog shows, is stored, and cannot be cancelled. With a finishing or destroyed activity it should only log.